The search and design classes report problems like being offline, an invalid file, or no scorpion, beacon or TaqMan found. They do it through different helpers: MessageUtil in the scorpion designer, ErrorDialogs (both showMessage and showError) in the beacon and TaqMan code. Users get dialogs that behave differently depending on the module, and maintainers have several helpers to keep in step. These messages should all go through the single shared toolkit message facility, so they look and behave the same.

ScorpionDesigner currently imports MessageUtil from the general utility package. It calls MessageUtil.showMessage in three places: when the host is unknown (USER_OFFLINE), when a RequestIdException is caught (INVALID_FILE_EXCEPTION), and at the end when nothing was found. In that last case the message becomes SCORPION_NOT_FOUND if noPrimerPair is set. The other modules are being moved to com.braderen.toolkit300.utility.MessageUtility.showMessage, so this class is the one left behind.

The fix is to swap the import and the three call sites to MessageUtility.showMessage. The arguments stay the same, and so does the state handling around the calls: setDone, setConnOff, itsNumErrorMsgs, and the early returns. I'm not adding a wrapper or keeping MessageUtil as a delegate. A second indirection would defeat the point of having one facility. I should check that MessageUtility.showMessage takes a plain String and is static, the way the old calls used it. I also need to confirm it doesn't throw or block differently when called from the search thread.

Other callers of MessageUtil probably exist elsewhere and still need a look before the old class can go. A test should confirm that each of the three paths sends the expected bundle text through MessageUtility. It should also check that itsNumErrorMsgs and the progress model flags come out as before.